In the image selection screen, the local variables holding the GridLayoutManager for the frames list and the sticker list are named "linear". They are actually grids: one is a single-row horizontal grid and one is a two-column vertical grid. The name misleads anyone reading or maintaining the code into thinking a LinearLayoutManager is in use. I want these locals given an accurate, neutral name so the code reads truthfully. Behaviour must stay exactly as it is.

There are three places in Imageselection where a GridLayoutManager is built and assigned to a local called "linear". Two of them are in the frames setup paths. Each builds a one-span HORIZONTAL grid, sets it on bgRecyclerView, attaches framesAdapter and scrolls to posval - 1. The third is in ArrayButtonsBackgrounds, which builds a two-span VERTICAL grid for stickerRecyclerView with stickerAdapter. None of them is a linear manager, so the name is simply wrong.

I'm renaming each local to "layoutManager". It describes the role without claiming an orientation or span count, and it still fits if someone later changes the span. I considered switching the frames cases to a real LinearLayoutManager, since a one-span grid behaves much like one. That would be a behaviour change, even if a small one, and it's outside this cleanup, so I'm leaving the constructor arguments untouched. The scrollToPosition calls go through bgRecyclerView.getLayoutManager() rather than the local, so they keep working.

Each variable is local to its own block or method, so the rename can't clash with anything else or collide across the two frames branches. It also can't affect other code. No fields or signatures change, and nothing else needs editing. There is no behaviour to test. A build and a quick check that the frames strip still scrolls horizontally and the sticker grid still shows two columns is enough.